Reloading the dynamic service filter mappings is not safe while requests are running. A request thread can find the mapping table empty or half-filled mid-refresh, so filters get skipped or lookups fail. Readers should always see either the complete old mappings or the complete new ones.

Right now setFilterMappings clears the shared _filterMappings LinkedHashMap in place and then putAll's the new entries. Any thread iterating or looking up a Pattern during that window sees an empty or partial map. LinkedHashMap is not synchronized, so a concurrent iteration can also throw a ConcurrentModificationException. Wrapping the map with synchronization would make every request-path lookup contend on one lock. Instead I build a fresh LinkedHashMap, fill it from the argument (or leave it empty when the argument is null), and then assign it in one step. With the field marked volatile, readers see a fully built map.

Readers should take the field into a local variable once per use, not read it several times. Other methods that read _filterMappings probably need a look for that. A test should reload mappings while other threads read them. It should check that no exception is thrown and that each reader sees either the old or the new set, never a partial one. Passing null should give an empty map.